In the import dialog, a user can edit a replacement name in the table and press Submit. If that name does not match any existing account, book, item, type, style, shelf, agent or tax rate, the lookup crashes with a NullPointerException, and the dialog does nothing useful. An unknown name should be refused instead. The user should get the "Replace part does not exist" message, and the dialog should stay open so they can correct the entry or create the missing record. A typo should never take down the import.

The method that resolves a name to an id branches on the trimmed type string. For each type it fetches the entry from the matching map, such as getAccountMap, getItems, getItemTypes, getStyles, getShelves or getTaxRates, casts it, and calls getId(). When the name is missing, get returns null and the getId() call throws. Book and Agent share the account map with Account, so they fail the same way. Tax-1 and Tax-2 fall through to the tax-rate lookup, and any other type already returns 0L.

The simplest consistent fix is to treat a missing entry the same way the code already treats an unrecognised type: return 0L. The caller can then recognise 0L as "not found" and show the "Replace part does not exist" message. I probably need to check that the submit path really tests for 0L and keeps the dialog open, since the test expects that. I could throw a checked exception or return an Optional, but that would change the method's contract and every caller. The 0L sentinel already exists here. Each branch looks the name up twice, which is harmless for a map read and keeps every branch to one expression.

One edge case is that a real record with id 0 would look missing. I should confirm that ids start above zero. The test should import purchase data, put a style name that does not exist ("Striped") into the replacement column, and press Submit. It should assert that the message is shown and that the dialog is still there for the follow-up "create new" flow.